When the 1x1 account row is declared in an XML layout, it is built through the two-argument constructor, which never finds its child views. Calling updateView on it then fails instead of showing the icon, text and tip. The row should work whether it is built from code or from XML.

Today the two-argument constructor of Layout_Item_1x1 only calls super. It never stores the context and never runs initUI, so textView, arrawView and tipView stay null. A comment even warns that updateView depends on views that only the one-argument constructor finds. A row inflated from a layout therefore breaks on its first updateView. I could put null checks into updateView, but then the row would quietly stay blank. Making the attrs constructor set this.context and call initUI, just as the other constructor does, fixes the cause, so I'll do that and drop the outdated comment. Layout_Item_1x1s has the same flaw and needs the same fix, along with an update to its comment.

In the branch that sets the tip text, I'll also make tipView visible. Probably another branch hides it, and a reused row would keep the tip hidden. A test should build both rows with an AttributeSet and check that updateView shows the given text and tip.